Our ImageJ test base class runs a watcher thread that closes modal dialogs so that tests don't block. Two things still go wrong. A test can hang for ever, and when that happens surefire's fork timeout does not end the JVM, so the build stalls and we get no clue where it is stuck. Also, the watcher sometimes closes a dialog so early that the show() call that opened it keeps waiting. We want a hung test to end its JVM after a generous limit and print every thread's stack first. We also want dialogs closed in a way that never leaves show() waiting.

The static setup starts a daemon-style watcher thread that loops forever. Every 50 ms it scans Window.getWindows() for modal, showing Dialogs. It records each one's title and text in messages and disposes it right away. The catch is timing. A modal dialog is marked showing before its show() has entered its wait loop. If I dispose it in that window, show() can miss the wakeup and wait for ever. That would hang the test that opened it. So I only want to close a dialog the second time the watcher sees it. I keep a list of the dialogs showing on the previous pass. On each pass I rebuild that list and skip any dialog that is not already in it. That costs at most about one extra 50 ms cycle per dialog, which is harmless. Comparing lists by contains() with Window's identity equality is fine for the handful of windows involved.

The other half is a hard stop. Relying on surefire's fork timeout doesn't work, because it doesn't end the JVM. A JUnit timeout rule would only interrupt the test thread, and a thread stuck in a native or AWT wait can ignore that. The watcher already runs independently, so it is the natural place for the check. I add a volatile start timestamp, reset in the @Before method, and a limit of ten minutes. If a test runs past it, a halt routine prints every thread from Thread.getAllStackTraces() to the original System.out. It has to go there rather than the tee, which captures output into printed. Then it flushes, waits a second so the output gets through, and calls Runtime.halt(1). I choose halt over exit because shutdown hooks or a blocked EDT could stall exit itself. Surefire should then report the class as crashed and go on.

The timestamp starts at class-load time, so setup before the first test also counts toward the limit. That is acceptable. A test that sits in @After past the limit would also trigger it, which is what we want.

Testing this directly is awkward. A check could show a modal dialog from a test and confirm that show() returns and messages contains its title. The halt path can only really be checked by hand, with a deliberately hanging test.